The pay dialog gives wrong or missing results to the caller in three paths. If the activity is gone, a confirmed state is left set and can block later payments. If the user is not logged in, the caller hears nothing. If the amount is invalid, a -1003 cancel arrives after the -1001 failure. Each path should clean up and report exactly one result.

In initPayDialog, when the context is destroyed or finishing, the code clears isPaying but leaves PayState's isConfirmed set, so a later start probably still sees a confirmed flow. I will reset isConfirmed there as well, next to setPaying(false). In the not-logged-in callback, the code dismisses loading and resets isConfirmed, then returns with no callback to the caller. I will add notifyFailure(-1002, "用户未登录") so the caller gets a definite failure.

For the invalid amount, the existing comment says isPay is not set here, so dismissing the dialog fires the -1003 cancel on top of -1001. I will set isPay = true before dismissPayDialog so only -1001 reaches the caller, and rewrite the comment to match. The dismiss logic probably reads isPay to decide on -1003; that needs a check. Tests should cover: a destroyed activity leaves both flags false; the not-logged-in path yields exactly one -1002; an invalid amount yields -1001 and no -1003.